The padding decoration for RecyclerView takes its colour as a colour resource ID and resolves it internally. Callers that already hold a colour value, not a resource, get a wrong or failing lookup. The decoration should take the colour as a plain ARGB value, so callers can pass colours directly.

Today RecyclerPaddingDecoration builds its Paint by passing the color argument through ContextCompat.getColor(context, color). That argument is therefore treated as a resource ID. A caller holding an actual colour value, such as a themed or computed colour, has nothing to pass, and handing one in makes getColor look up a nonexistent resource. I want the parameter to mean an ARGB colour and go straight into the paint. The other option is to keep resolving here and add a second constructor, but that leaves an ambiguous Int parameter with two meanings. So I drop the lookup and the ContextCompat import, and update the KDoc to say the value is ARGB.

The constructor signature stays the same, so existing callers still compile but would pass a resource ID as a colour. I need to find every call site and have each resolve the colour itself, probably with ContextCompat.getColor. The context parameter is still accepted but is no longer used for the paint. A test should check that the fill paint's colour equals the exact value passed in, and that the item offset still equals padding.toInt() at the bottom.